The power-of-two sample-size calculation for decoding saved photos carries casts that do nothing, and the same cluttered expression is repeated across the tattoo camera activities. It should read cleanly and match its siblings, with the chosen inSampleSize unchanged for every photo size.

Today the scale is computed as 2 raised to the rounded ratio log(IMAGE_MAX_SIZE / larger side) / log(0.5). The larger side is cast to double, and the Math.round result is cast to int before going to Math.pow. Math.round on a double returns a long, and Math.pow takes doubles, so the long is widened anyway. Narrowing to int first adds nothing for realistic exponents. The outer int cast on the pow result stays, because inSampleSize needs an int. I am dropping both inner casts rather than rewriting this as a bit shift or a loop, because the other activities use this same expression and should stay identical.

The one real risk is the double cast on the divisor. It is only redundant if IMAGE_MAX_SIZE is a floating-point type. In the Vine activity it is declared as a double taken from fotoScaleWidth, and I probably have the same here, but I still need to check the declaration in this method. If it were an int, the division would truncate to zero and log would return negative infinity, which would break the scale. A test should show that the sample sizes stay the same, for example 2 for a 2560x1920 JPEG with a 1280 limit, as the comment says.